The invoke parameter in DepositFragmentCallback is named p1. The callbacks that change along with it are DepositBankFragmentCallback, DrawBehindOrCalendarFactory and MarketCollectionScrollAction, and they name the same parameter p1 or o. These names say nothing about the value, which is cast to a different type in each branch. That makes the dispatch hard to read and review. The parameter should have one clear, shared name in all of these callbacks, and behaviour must not change.

In DepositFragmentCallback, invoke(p1: Any?) switches on caseIndex and casts p1 differently in each branch. Index 0 casts it to String and passes it to signGarvevioEstablishData inside viewModelScope.launch. Index 1 casts it to Boolean; when the value is true it calls depositAnalyticsManager.screenExited() and then onBackPressed(). Index 4 casts to PaysafeArgs, index 5 to PendingWithdrawal and index 6 to ProfileConstraint. Every other index casts to String for the session-expired dialog. The name p1 gives no hint that one argument carries all these types. The sibling callbacks use p1 or o for the same role, so readers have to learn a different convention in each file.

I'm renaming the parameter to input throughout. It is neutral about type, which fits a parameter that really is Any? and gets narrowed per branch. A type-specific name could not cover all the branches. Splitting the class into typed callbacks would be a much larger change. This rename touches only identifiers: every cast, branch order and the navigation calls stay as they are. The analytics-before-navigation order in case 1 stays, and so does the ClassCastException on a wrong-typed value. Kotlin warns when an override renames a parameter of the function type's invoke. Since the supertype has no meaningful name here, that is acceptable, but I should check that no caller passes the argument by name.

The same rename goes into DepositBankFragmentCallback, DrawBehindOrCalendarFactory and MarketCollectionScrollAction, so all four classes read alike. No new tests are needed. Existing tests for each caseIndex should still pass without edits. Those tests should cover the correct destination per index and the false-Boolean no-op in case 1.